The combined search results screen has three problems. Tapping the last user in the result list always jumps to another tab, even when the list is short and that cell is a real user who should open their user card. A new search keeps the page counter from the previous query, so paging continues from the wrong page. Applying a like change to the feed items is started off the main thread even though it updates the RecyclerView. All three should behave correctly.

In the user adapter's click handler, the check `models?.size == layoutPosition + 1` treats any tap on the final cell as a request to switch `fvm.currentIndex` to 3. That only makes sense when the list is full and its final slot is the "more" entry. For a short result set, the final cell is an ordinary user, and tapping it should call `UserServiceImplWarp.startUserCard`. I'll also require `layoutPosition + 1 == 6`, so only a sixth, final cell switches tabs. I'm inferring that a full preview row holds six cells and that the sixth is the "more" cell. I should check the adapter's data setup to confirm this. A test should cover a five-item list, where tapping the last user opens the card, and a six-item list, where the last cell switches the index.

In the `fvm.searchKey` observer, a new key is saved to `searchKey` and `searchConAll` is called, but `loadIndex` stays at whatever earlier paging set it to. Resetting `loadIndex = 1` there makes a fresh query start from the first page. In the `changeData` observer, the scan of `mRecy.models` runs under `GlobalScope.launch(Dispatchers.IO)`, and each matching `StaggeredChangeBean` is mutated on that IO thread. Because the notify hops to Main inside the loop, the UI thread can read half-updated data. I'll launch on `Dispatchers.Main.immediate` and keep the inner `withContext` on the same dispatcher, so the scan, mutation, notify and null post all run on the main thread. I'm keeping the loop unchanged rather than restructuring it.